The reaction choices in the top-reactions popup have no spoken labels. A screen reader user who opens the popup to react to a video or article cannot tell which icon stands for which reaction. Each reaction should announce its name so the choice can be made without seeing the icons.

In TopReactionsView, the popup builds one ImageView per entry in reactionPopup by inflating view_reaction_popup_item into a row. Each ImageView gets only an image resource and a click listener that dismisses the popup and calls presenter.onReactionSelection(index). With no content description, TalkBack reads each item as an unlabelled image or button, so the items sound the same. The header's kebab and follow buttons have the same gap, and I'm labelling those alongside this.

The fix is to call setContentDescription on each reaction as it is created, using the same reactionPopup[i] value that sets the image. I'll use ReactionUtils.getReactionString for this instead of keeping a second array of labels, because a parallel array could drift out of step with the drawables. I still need to check that it returns a localised string, and a sensible value, for every drawable that can appear in reactionPopup. A test should open the popup and assert that each item has a non-empty description matching its reaction.